The script runner is hard to read and maintain. Several local variables are declared and never used, and some values that are used are still called "unused", which hides what they mean. The event-block operation passes values called unusedFlag, unused0 and unused1, and the shake operation passes unusedParam1 and unusedParam2. These names say nothing about what the values do. The block helper's own parameters are misleading in the same way. There are also casts that add nothing. I want this tidied up with no change in behaviour, so the code describes what each operand actually does.

Right now the runner carries dead state in several places. The loader declares unusedA and unusedB before its opcode loop and never touches them. Each of the three task-state comparison branches declares an unusedState that nothing reads. runScreenOp reads the length of the current op's string operands into unusedStringCount and then ignores it. On top of that, values that really are passed on are named as if they were junk. In case 68 the two ints go straight to engine.startShake. In addEvent, operands 5 to 7 go to GameLookup.addBlock as unusedFlag, unused0 and unused1, and operand 0 is called animId.

The cause is naming, not logic. I can read the real meaning from where the values end up. In addBlock, the int argument is used to find the owner actor, the boolean after the script name is passed to ScriptRunner.load and setEnabled as onetime, and the earlier boolean goes into the Command constructor. So I rename operands 5 to 7 to repeatable, ownerId and onetime. I also rename addBlock's trigger and taskId parameters to repeatable and ownerId so the two files agree. Operand 0 lands in addBlock's collisionMode slot. I call it scriptType at the call site, but how that value is really used still needs a look before I trust either name. For the shake I use frames and amount, which is my best reading of a duration and a strength. I should check these against startShake's own signature.

Removing the unused locals is safe except in one place. The read in runScreenOp is not free: if stringOperands[pc] were ever null, it would throw today, and after the cleanup it would not. The loader probably always fills an array for each op, but I want to confirm that before I drop the line. The others are plain constants and can go. The (long) cast in the wait deadline does nothing, because adding an int to currentTimeMillis() already widens it to long. Casting null in the line parser, GameUtil and TileMap does nothing either, so I clean those up the same way. The one exception would be a call to an overloaded method where the cast picks which version runs. For expandBrackets I should confirm there is only one two-argument version before dropping the Scene cast.

Since nothing should change in behaviour, the tests should pin that down. An addEvent script should still produce a Command with the same owner, repeatable flag, area and enabled state. Op 68 should still pass the same two values to startShake, and the wait op should still produce the same deadline.